Taking a photo for a refund request from the selfie option has several problems. On newer Android versions, handing the camera a plain file path crashes the app or is refused, so the camera cannot save the photo. If the system kills the activity while the camera is open, the photo path is lost and the result cannot be used. Taking photos also ignores the 12-image limit that the album option enforces. A missing dialog can crash the app when the result comes back. Camera capture should work reliably and respect the same 12-photo limit.

Right now TakePhoto builds a file under external storage and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. Starting with Android 7, exposing a file:// URI to another app throws an exposure exception, so the camera flow breaks on modern devices. The fix I want is to hand the camera a content URI from FileProvider, using the authority "com.pelsaro.cyc.fileProvider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The provider has to be declared in the manifest with that authority and a paths resource that covers the external storage root. That still needs a check, because these are not code files. I'm keeping the file location and the mTakePhotoImgFile field as they are, since onActivityResult reads the absolute path from that field.

That field is the second weakness. The camera app often pushes this activity into the background long enough for the process to be killed. When it is recreated, mTakePhotoImgFile is null, and calling mTakePhotoImgFile.getAbsolutePath() on RESULT_OK would throw. I'll save the path in onSaveInstanceState under "take_photo_path" and rebuild the File in onCreate when savedInstanceState holds it. After such a restore mDialog is probably null as well, so the dismiss call needs a null check.

Next is the limit. The album branch works out free slots from mPhotoNumber, mImgs.size(), and whether the empty-string placeholder is present. The selfie branch just calls TakePhoto with no check. I'll use the same count: mPhotoNumber minus the size, plus one if mImgs contains "". The camera is allowed only when that is positive. Otherwise the user sees the same "最多只能选择12张图片哦" toast.

After a photo is inserted at index 0, the list can reach mPhotoNumber + 1 entries. At that point the trailing placeholder is surplus, so I remove the last element to keep the grid at the cap. This assumes the placeholder is always last, which the existing insert-at-front comment says. It is worth checking that the album path maintains the same invariant.

Tests should cover several cases. Capture on API 24+ should not crash, and the file should be written. With 11 photos plus the placeholder, taking one more should leave exactly 12 photos and no add tile. At 12 photos, selfie should show the toast and not launch the camera. With "don't keep activities" enabled, a capture should still add the photo without a crash. A cancelled capture should leave the list unchanged.